The scripted carrier that zones 43-45 drive can be set from two places: a level role named "focus" and the carrier's own registration. That duplication invites disagreement. The carrier's registration should be the only source, and the field's description should say so.

Today Actor.focusEntity is documented as set by the level role "focus", and setRole does assign it when a level names that role. Entity's registration also assigns it in the CARRIER case, so the carrier claims the field as soon as it registers. Two writers for one static means that whichever runs last wins. If a level tagged something other than the type 27 carrier as "focus", zones 43-45 would drive the wrong actor to states 1/2/3.

I'll drop the "focus" branch from setRole and keep the registration path. That path is tied to the type itself, so it cannot drift from the carrier. The field comment then needs to say it is set when the carrier registers. Level data that still names a "focus" role probably needs a look, because that role would no longer do anything. A test should start a level with a carrier and check that focusEntity is that carrier, with type 27.